Log calls across the communication code pass bare numbers such as 10000 and 20000 as the priority. A reader cannot tell what level a call logs at, and the string-to-level mapping in the config component repeats the same literals. The calls should name their level (debug, info and so on), keep their current numeric meaning, and leave the logging behaviour unchanged.

Right now PipeReader logs "Waiting Message" at 20000, and the message length, the message body and any caught exception at 10000. ConfigComponent.setPriority(String) maps DEBUG to 10000, INFO to 20000, WARNING to 30000, ERROR to 40000 and FATAL to 50000. That mapping is the only place the numbers get a level name, so every other call site depends on the reader remembering it. I can use the same mapping to give each literal a name in a Priority type under the pos.log package. In PipeReader, 20000 becomes Priority.INFO and 10000 becomes Priority.DEBUG. The other callers follow the same rule, with 50000 becoming Priority.FATAL.

The main thing is to keep the values exactly as they are. If Priority.DEBUG is not 10000, messages would start passing or failing the configured threshold differently. The existing level of each call also stays as it is. PipeReader's swallowed exception, for example, remains at DEBUG even though that looks low; changing it is a separate decision. If Priority holds int constants, application.log and the int setPriority overload probably keep their signatures. Whether log takes an int still needs checking. The AbstractConsumer comment that mentions codes 10000 and 50000 should also be reviewed. A test should check that each constant matches the old literal and that setPriority("INFO") still produces 20000.